The sign-in screen has fallen out of step with the shared pieces it uses. It still passes TitleBar options that TitleBar no longer takes, and it still reads sign-in info through a getter on the view model that the view model no longer offers. The screen should build again and show the same streak count, rule text and signed-today state. The card that lists the server's sign-in days is also missing. It should lay the days out four to a row, keep every cell the same width, and highlight the day the current streak has reached.

Right now SignInScreen builds its header by calling TitleBar with isTransparent = true and showDivider = false. It reads the streak, the rule text and the signed-today flag through model.getUserSignInInfo(). TitleBar's parameters are being reworked across the app, and the other callers are moving to names like title, showBack and barBackground. The sign-in info now lives on MainViewModel as the userSignInInfo property. So the fix here is to drop the two TitleBar options it no longer takes and to read model.userSignInInfo directly. The screen's behaviour stays as it is: the streak is still printed raw, and the button is still disabled and dimmed only when isSignInToday equals "1". I still need to check that TitleBar without those two options looks acceptable on this screen's coloured background.

The missing piece is the card listing the server's sign-in days. I'll add a SignInScreenCardContent composable that takes the MainViewModel and reads userSignInInfo once. It chunks userSignInList into groups of four and draws each group as a Row with a DayItem per entry. One alternative is a LazyVerticalGrid, but the list is short and sits inside a column, so nested lazy scrolling would be awkward. Plain Rows with Modifier.weight(1f) give equal cells without that trouble.

There are a few edge cases. A final row with fewer than four days would stretch its cells, so I pad it with weighted Spacers, repeat(4 - row.size), so the columns stay aligned. signInDays is a string, and DayItem needs a number to decide which day to highlight, so I parse it with toIntOrNull() and fall back to 0 when it isn't numeric. That means nothing is highlighted instead of the screen crashing. An empty list simply draws no rows. DayItem currently takes a UserSignIn with a default value. I need to confirm it also accepts the streak count and a modifier in that order, and adjust its signature if it doesn't.

A test should check that nine days produce three rows, with the last row holding one item and three spacers of equal weight. It should also check that a non-numeric signInDays highlights nothing, and that the signed-today button still disables and dims only for "1".